This settings fragment for power-saving and flight-mode scheduling calls the fragment's host, context and logger through short, unclear names such as q(), y(), LOG.m, LOG.k and LOG.c. Nobody can tell at a glance whether a call wants the activity or a plain context, or at what level a message is logged. The sibling fragments are moving to the standard Fragment accessors and named log levels, and this one should match them. Behaviour must not change: the same schedules, switches, animations, screen tracking and time-picker flow as today.

The fragment builds the power-saving settings view in onCreateView. It reads heights in a global-layout listener, wires four value accessors for weekday and weekend day-start and day-end times, binds the WiFi, flight-mode, Bluetooth and APN switches, and handles time-picker results. Throughout, it reaches its host via q() and, in two spots, a context via y(). It logs through LOG.m, LOG.k and LOG.c. What these names return, and which log level they map to, is unclear from the names alone, which makes the file hard to review next to fragments that now use Fragment's normal API.

The work is a rename. It should not be a redesign. Every q() becomes getActivity(), since the call sites need an Activity: the (MainActivity) cast in showTimePicker, AppSettings.create, the NightModeHelper calls, DateFormat.getTimeFormat, MuteTile, CachedFlag.readCachedFlag and Analytics.trackScreen. The two y() calls, for WifiTile and BluetoothToggle, become getContext(), because those only need a Context. I keep that split rather than folding everything into one accessor, so the intent at each site stays visible. The sibling BatteryInfoFragment uses requireActivity(). I don't switch to it here, because it would throw where getActivity() returns null. That is a behavioural change, not a naming one, and deserves its own decision.

For logging, the message-with-arguments calls (LOG.m, LOG.c) and the plain-message call (LOG.k) are all trace output around layout, storing minutes and time selection. They become LOG.debug, which matches the mapping in the other fragments being updated: k and m to debug, j to warn, g to error. I should check the logger class once to confirm that m, k and c really were debug-level. If one was something else, the mapping should follow it so log filtering doesn't shift silently.

Order and arguments must stay exactly as they are. In each store callback, NightModeHelper.updateSchedule runs before the setting is written, then applySchedule runs. The new value is passed explicitly, and the trailing boolean is false for starts and true for ends. The weekend variants take the weekday value from settings. The flight-mode and weekend toggles still call applySchedule and then enable or disable night mode on the new value. The APN switch still passes the negated cached flag in the disabled position. The comments that describe these orders stay accurate as long as I change only the accessor names.

Other files need the same treatment. BatteryChartFragment and BatteryInfoFragment rename lifecycle overrides such as N0 and S0 to onPause and onResume, and they swap some helper imports. Comments that refer to the old lifecycle names should be updated wherever they appear. Any remaining caller of q() or y() elsewhere in the project still needs a search before the old names can be treated as gone.

A test should cover behaviour that a rename could break by accident. Picking a time through onTimeSet should store hours times 60 plus minutes in the accessor and set the button text through formatMinutes. Storing a weekday start should call updateSchedule with the new value and the weekend start before settings.setDayStarts, then call applySchedule. Toggling flight mode should enable or disable night mode to match the new value. A compile check across the module also confirms that no call to the old names is left.